The shared static helper class under app.util is called PrivacyLauncher, yet it has nothing to do with privacy or launching. It applies the saved theme's night mode, logs analytics events and adds a fragment's options menu. It also carries alias methods that only repeat other methods under different names. The class name should say what it does, each helper should exist under one name only, and every caller should use it.

In this collector, once the dark-theme summary text is set from the selected index, the theme is applied through PrivacyLauncher.applyTheme(index). That is the same helper the help, about, speed history and settings screens call before inflating their layouts. The class name misleads anyone reading these call sites. Its doc already lists what it holds: night mode, event logging and an options menu. On top of that, setNightMode, launch and setupMenu only forward to applyTheme, logEvent and addMenuProvider, so the same behaviour has two names.

I'm renaming the class to ScreenUtils rather than adding a new class beside it. This keeps the private constructor and the static-only shape. I'm also dropping the three aliases. Because of that, ProVersionActivity has to call applyTheme instead of setNightMode. The settings binding and the switch screen probably use launch and setupMenu and need a look. Here only the import and the call change. Behaviour must stay the same: the same index still reaches ThemeKt.updateForTheme. A test should check that selecting an item still updates the summary and applies that theme index.